The scaled integer buffer uses its own names: a `data` array, a `length` field, and a British-spelled `normalise` method. It also draws its random fill from the old generator class. Other code is moving to one shared vocabulary. It reads `values`, calls `normalize`, and uses the shared generator `JUR`. Against this buffer, that code no longer lines up. Please align the buffer with those names and with the shared generator, so callers compile and behave the same. Scaling, clearing and random filling must give the same results as before.

The buffer today holds an `int[] data` and an `int length`. `normalise(scaleTo)` finds the min and max and computes `scaleFac = (scaleTo << 8) / max`. It then rewrites each entry as `((data[i] - min) * scaleFac) >>> 8`. `clear` zeroes every entry. The fill method halves `r`, clamps `b` to `length`, and writes `rng.nextInt(r) - half` into only the first `b` entries. The static `rng` is a `SeededRandom` that every buffer shares. Callers elsewhere are moving to `values`, `normalize`, and a `JUR` generator. For example, the noise code calls `buffer.real.normalize(65536)` and reads `buffer.real.values`. The grid code is also moving to a `real` layer. So this class has to speak the same names, or those call sites break.

I am renaming rather than adding aliases. Keeping both `data` and `values` would invite two views of one array drifting apart. A forwarding `normalise` would just keep the old spelling alive. The arithmetic stays exactly as it is, including the worked example in the comment where 110 maps to 254. I am not fixing that rounding here; this is a naming and dependency change. The generator swap is the one place behaviour could shift. I need to confirm that `JUR.nextIntBounded(r)` returns values in [0, r) like the old `nextInt(r)`, or the fill range changes. I also need to check how it is seeded, since the shared sequence matters for reproducibility.

Every reader of `data`, `length` or `normalise` has to move over; the compiler will point most of them out. A test should check several things. `normalize` should map the minimum to 0 and keep results within `scaleTo`. `clear` should zero all `count` entries. The fill should write only the first `min(b, count)` entries, leave the rest untouched, and keep every written value within [-half, r - half).